The user profile screen has several small bugs. A background effect keeps running after the screen is closed. Tapping the call button before the user's VIP status has loaded can crash the app. Opening the avatar gallery starts on the second photo instead of the first. These should be fixed so the screen behaves predictably.

The rotating effect on this activity probably runs in a loop controlled by `runFlag`, and `onDestroy` only calls super, so nothing ever clears the flag. The loop keeps running, and likely keeps a reference to the activity, after the user leaves. I'll call `stopEffect()` before `super.onDestroy()`. Because the flag is probably read from a different thread than the one that sets it, I'm also making `runFlag` volatile. That way the loop is sure to see the change, without adding locking for a single boolean.

`btnCallClick` compares `mvip` against "2", "0" and "1". If the tap happens before the data arrives, `mvip` is null. I'm returning early when it is null rather than picking a default branch, because I shouldn't guess whether to show the pay prompt. The photo browser receives `indexInList` 1, but list indices start at 0, so the first avatar gets skipped. That should be 0. A test should check three things: the effect loop exits after destroy, tapping call while `mvip` is null does nothing, and the gallery opens on the first photo.